Two image fields on the canvas have names that don't match what they show. The power-bar strip loaded from power.jpg is called arrowimg1. The "level won" banner loaded from congrats3.png is called newgame. That makes the drawing and touch-handling code in GameScreen hard to read and easy to get wrong. The fields should have names that describe their content, with no change to behaviour or visuals.

Right now GameScreen draws c.arrowimg1 at height 0.9f as the backdrop behind the six power icons. During GAMESTATE_GAMING it also uses c.arrowimg1.getHeight() to decide whether a touch at y falls in the power-bar area, and if so it checks each power slot. On the scoreboard, when gameState is not 13, it shows gameover[0] for state 11 and congratz at level 9. Every other case falls through to newgame[0], which is really the congrats3.png "level won" banner. The name arrowimg1 is especially misleading because a separate arrowimg field also exists, and newgame suggests a start-game button.

I'm renaming the fields in GameCanvas to powerbarimg and levelwon, along with their loading code. In GameScreen I'm updating the draw call, the touch-height check and the scoreboard ternary. I'm not changing the image files, the positions or the conditions, so the rendering and the hit area stay the same. Nothing else in GameScreen should refer to the old names. Any other class that touches these package-private fields still needs a look, but the compiler will flag any I miss. A quick check is enough here: a tap in the power bar still triggers power(i), and winning a level below 9 still shows the congrats3 banner.